VoucherActivity no longer compiles against the updated presenter, view contract, order-printer listener and dialog listener base classes. The receipt-number field, the search-type spinner, the automatic initial search, the list paging callbacks and the printer-error retry/delete dialogs all have to keep working exactly as they do today. The goal is to bring the activity back in line with the current signatures those collaborators declare, without changing anything the user sees. The voucher screen is used to look up and reprint receipts, so a build break here blocks the whole app.

Today the activity is written against older shapes of its collaborators. It overrides `processingView` as a property holding an `OrderPrintProcessingView`. It pushes input into the presenter through `setReceiptNo` and `setSearchType`. It implements `addList` with a `MutableList<ReceiptDataListResponseDto>` and `loadMoreError` with a nullable message. It also takes a nullable `DialogFragment` in `getListener` and in the `PrinterErrorDialogListener` button callbacks.

Those declarations no longer match. The supertype that supplies the processing view probably now declares `getProcessingView()` as a function returning `OrderPrinterAsyncTaskListener.ProcessingView`, so a property override has nothing to override. The presenter probably exposes `receiptNo` and `searchType` as Kotlin properties, so the setter calls fail. The view contract and the alert dialog listener base now use a read-only `List`, a non-null message and a non-null fragment. In Kotlin an override has to match parameter types and nullability exactly, otherwise it "overrides nothing". Each of these mismatches is a hard compile error, not a warning.

For the processing view I keep a single private `processingView` instance and return it from an overriding `getProcessingView()`. Building a new `OrderPrintProcessingView` on each call would be shorter, but it would give the print task a different object every time, and any state it holds would be lost. I expect the private property to get no generated accessor, so it should not clash with the explicit function on the JVM. I'll confirm that when I compile. Everywhere else I just adopt the new signatures: property assignment on the presenter, `List` in `addList`, and non-null `message` and `fragment`. `arguments` stays a nullable `Bundle?` in the dialog callbacks.

Behaviour has to stay put in a few places. `onNothingSelected` still assigns an empty string to `searchType`, because the comment says an empty code means no type is selected. The automatic search still takes index 0 of `getVoucherSearchTypeDataList()` whatever the spinner shows. After that search, `initSearchFlg` is still set so the next batch selects its first row. `onNegativeButtonClick` still checks `arguments` for null before reading `ARG_PRINT_DB_ROW_ID`, since only order-print dialogs carry arguments. I still need to check that `receiptListAdapter.addAll` accepts a plain `List`. I also need to check that `setLoadMoreError` on the list view accepts a non-null `String`.

The same kind of adjustment is happening in the order activities. `FsrOrderActivity`, `QsrOrderActivity` and `AbstractOrderActivity` are moving to property access, function-style `isOrderData()`, new `newInstance` arguments and renamed overrides. Beyond those, any other class that implements the voucher view or extends the same dialog listener base probably needs the same nullability changes and still needs a look.

The first thing to pin down is that the module compiles. After that, a test should check that typing in the voucher id field sets `presenter.receiptNo` to the text. Selecting a spinner row should set `searchType` to that row's code, and "nothing selected" should set it to the empty string. An initial search id should search with the first search type. `getProcessingView()` should return the same instance on repeated calls. A printer-error dialog with reprint should get the retry/delete listener, and its negative button should delete the print row whose id sits in the dialog arguments.